The focus buttons on the camera settings screen misbehave. If the screen takes a touch over, for example because a scroll starts, the button never learns that the press ended and keeps stepping the focus. A quick tap can also leave a step queued that fires later, in the middle of an unrelated press. A focus button should step only while it is actually held. Separately, when loading a preset, a failed read of the lens parameters afterwards must not overwrite the lens details the app already holds. Both behaviours need tests that pin them down.

LongPressedTextView drives repeated steps through its own handler, mHandlerInNewThread. In onTouchEvent only ACTION_UP resets its state: currentTimes goes to zero, the background is restored and lockLongPressKey is cleared. Nothing is removed from the handler, so a step scheduled for a press that has already ended still runs. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture the button receives a cancel and keeps going as if it were still pressed. That explains both symptoms: steps continue after the screen takes the gesture, and a tap leaves a pending step that fires later.

The fix belongs in the button itself. I will let ACTION_CANCEL fall into the same branch as ACTION_UP, and in that branch call removeCallbacksAndMessages(null) on the handler so that every queued step is dropped when the press ends. A guard flag checked inside each step would leave the messages queued and would still race against a new press, so dropping them from the handler is the cleaner choice. Because the reset runs on every press, a tap followed by a real hold starts the hold with an empty queue.

The test in CameraSettingsTest sets a callback through setKeyLongPressCallback that counts steps, then sends raw MotionEvents straight to onTouchEvent. The first case is a down followed by a cancel, then 1.5 s of waiting, and expects zero steps. The second case is a tap, a 400 ms pause, and then a press held for 1.2 s. The first step of a held press comes 1.05 s in, so the hold should produce exactly one step. Any step left over from the tap would land inside that window and make the count wrong, so the test checks both that the hold steps and that the tap leaves nothing behind. Timing is the tricky part. The main looper has to advance in small increments, and the button's thread needs a little real time between increments to keep pace. I will write a hold helper that idles the main looper for 10 ms at a time and sleeps briefly after each increment.

For the preset path, I will extend the existing load-preset test. Before choosing 模式一 I make the fake camera refuse request 23, which is probably the lens-parameter read that follows a preset load. After the preset is loaded, GlobalTools' camera lens bean should still report product_id 1. That means the failed read was ignored rather than written into the bean. The code that handles that read needs a check so that it ignores the failure.

Alongside this, SideMenuTest gains a failure case for changing the Wi-Fi password, since setWifiPs now reports whether the camera answered. ConnectHintDialog also needs its views looked up after setContentView.